The live module asks "who is the current user" through several different helpers: CurrentUserService, CurrentUserConfig, MeService, MeInfoService and the isMeUid/meUid functions. That makes the identity checks inconsistent and harder to maintain. Every current-user uid comparison and profile lookup in live code should go through one shared source.

In the text message view holder, the anonymity flag noNickname is true for msgType 2 when the private room is not active and there is no pending flag. It also requires the sender not to be the current user, which is checked today with CurrentUserService.isSameUser(msg.user.uid). The rule itself is fine. The problem is that this call is one of many parallel "is me" helpers across the live module. The link-mic adapter uses CurrentUserConfig, the link dialog and the relation requests use MeService, and the link repo uses isMeUid and meUid. If these ever disagree, for example on a stale cache after switching accounts, a user could see their own message anonymised.

I'm replacing the import and the call with UserConfigSp.isMe(msg.user.uid) and keeping the rest of the condition as it is. The sibling files move to UserConfigSp.isMe or getUid, and its avatar2 and nickname2, in the same sweep. I'm not just wrapping the old helpers, because then there would still be two layers to keep in sync. I still need to check that isMe behaves like isSameUser when uid is 0 or when no one is logged in. A test should confirm that a msgType 2 message from the current user still shows a nickname, and that the same message from someone else hides it.